The chat room input view is hard to read and maintain. Keyboard show/hide calls, the 150 ms layout animation and the voice animation all go through short, unclear helper names. Several references no longer match what the rest of the chat room code exposes: the binding's input layout, the keyboard height provider's listener, the coming-soon click listeners and message sending.

I want the view to use the readable library APIs, with the same on-screen behaviour. The chat room activity also needs two things from the view: it must be able to dismiss the input guide bubble, and it must be able to fill the input box with text.

Today the view hides and shows the soft keyboard through calls named `f.b` and `f.d`. It builds its layout animation from an object created by `p()`, adds `u.x.c()` and `u.x.b_2()` to it through a method `I`, sets 150 through `K`, and starts it with `u.x.n.a`. It starts the recording dialog's voice animation with `ivVoice.i()`. None of these names says what it does. From how they are used, `f.b` is a hide-keyboard call and `f.d` is a show-keyboard call. The animation is a ChangeBounds plus Fade set, run through a delayed transition on the root view. I am mapping them to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `TransitionSet`/`ChangeBounds`/`Fade`/`TransitionManager.beginDelayedTransition`, and `playAnimation()`. The 150L duration and the order of hide-then-show stay exactly as they are. `KeyboardHeightHandler` carries the same transition block, so it gets the same rewrite, and the two places stay consistent.

Some references in the view are out of step with neighbouring code. The voice toggle hides `mBinding.inputLayout`, but the layout probably names that container `inputItemLayout`; I need to confirm in the XML that it is the same group. `KeyboardHeightProvider` takes its listener as a `heightListener` property rather than through `setHeightListener`. `ComingSoonClickListener` exposes `FIRST` and `SECOND` in place of `ZERO_INSTANCE`/`ONE_INSTANCE`. I keep `cpInvite` on the first and `gangUp` on the second, so each button keeps its own "coming soon" behaviour. `emojiRoomView` is declared as a lateinit further down the class but assigned in `init`. I move the declaration up near the other fields so the order reads naturally.

Sending text today invokes `sendMessageCallBack` directly on the built message. The activity now imports a `sendMessage` extension from `AnalyticsUtils`. I route the view through the same path: `it.sendMessage(context as BaseActivity<*>, sendMessageCallBack)`. That way a message sent from the input box and one sent from the activity are handled the same way. Before relying on it, I still need to check that this extension actually invokes the callback, and what it does when the callback is null. The cast to `BaseActivity` matches the cast already made to `ChatRoomActivity` in `init`, so the host is assumed to be that activity either way.

I also add a nullable `inputGuide` holding the bubble guide while it is shown, with a dismiss helper the activity can call, plus a method that replaces the input text and moves the cursor to its end. I prefer a small method on the view over having the activity reach into `mBinding.inputEdit`, because the cursor placement then lives in one place. Dismissing is null-safe, so calling it when no guide is up does nothing. Whoever shows the guide is responsible for assigning `inputGuide`; the runnable for the step 3 guide probably needs a look for that.

Edge cases worth keeping intact are in the toggle listener. Emoji and more panels still clear each other. A second tap on an open panel with the keyboard down still shows the keyboard instead of reopening the panel, and the more button deselects on that path. Hiding the keyboard is only attempted when `keyboardShowing` is true. The comment there still mentions `f.d`, so I should reword it to say the keyboard is shown.

A test should pin down a few things. Switching to voice mode hides the text input group and the send button and shows the hold-to-talk button. Sending clears the edit text and reaches the callback once. Filling the input leaves the selection at the text length. Dismissing the guide with none set does not crash. Opening one panel closes the other, and each toggle still animates over 150 ms on the root view.